The gage and grade-curve combos in the sediment editors record a baseline selection so they can tell whether the user has changed anything. The method that sets that baseline is being renamed on the combo class. All callers, including the panel's own gage and grade-curve setup and the helper runnables that select or reload these combos, need to follow, so the code still builds and the modified/unmodified tracking works as before.

Today, when the panel fills its fields from the element, it sets the gage combo from getGageName() and the grade combo from the grade curve's getCurveName(). For each, it calls setSelectedItem and then records the same value as the baseline through setOriginalItem. If the name is empty, or is not in the model so getSelectedItem() comes back null, it falls back to the localized "None" string for both selection and baseline. The selector, updater, reloader and refresher runnables repeat this pattern, and some restore a prior baseline s1 afterward so that a removed entry still shows as modified. Because the baseline setter is being renamed on the combo class, every one of these calls needs the new name, setOriginalValue. The shared combo class probably handles the rename itself, which still needs a check.

I am changing only the method name and keeping all behaviour the same. The order of setSelectedItem before the baseline call, the null check, the RSP_ and SSG_ message keys, and the s1 override in the reloaders all remain as they are. Adding a forwarding alias would let me skip touching the callers, but it would leave two names for one concept, so I am updating every call site instead. Any other users of the old name elsewhere in the project still need a search. A test should check that loading an element with a known name, an unknown name and an empty name leaves the combo unmodified, and that a reload with a removed entry leaves it marked as modified.